When a sticker row is tapped and another row is then selected from code, the first row keeps its selection frame. Two stickers look selected at once, which misleads the user about which sticker is active. Selecting a row from code should move the frame the same way a tap does: the new row shows it, and the previously picked row goes back to its plain look.

Right now `setSelection` assigns `selected = pos` and only then calls `changeSelection(pos)`. Its own comment says what follows. `changeSelection` takes the previous row from `selected`, so it sees the previous row as equal to `pos` and rebinds only that row. The row picked earlier is never rebound, so its view keeps the frame from the last bind. I could instead remember the old index in `setSelection` and notify it by hand. But `changeSelection` already reads the previous row and rebinds both rows, and the click path probably goes through it too. So the cleanest fix is to drop the early assignment and let `changeSelection` update the state. I still need to check that `changeSelection` sets `selected` itself; if it does not, dropping the assignment would lose the selection. I also need to check what it does when nothing was selected before. The misleading comment gets rewritten.

The test should reproduce the real sequence without the UI layer. It builds a `RecyclerView` with a `LinearLayoutManager`, no item animator, and two stickers, measures and lays it out, clicks row 0, then calls `setSelection(1)`, laying out again after each step. Judging by the assertions, an unselected row probably has a plain `ColorDrawable` background and the framed row something else. So the test checks that row 0 is back to a `ColorDrawable` and row 1 is not.